The stratagem example's output is hard to read and sometimes misleading. When no beacon ends up in the offhand, it always reports "Nothing matched", even when the last sound played was the stratagem activation sound, so a real match that gives no beacon looks like a failed input. On that early exit it also skips the stratagem menu state. During the beacon run, every spawned entity gets its own line, which floods the log. I want an honest match verdict, the menu state shown on every exit path, and spawns reported as a first occurrence plus a per-type total.

Right now, after replaying the arrow inputs, the example prints a "-- after the arrows:" header and dumps the screen. Then it releases left alt and checks the offhand. If the item there is not STRATAGEM_BEACON, it prints "Nothing matched" and returns. That message guesses at the cause. A missing beacon can come from a failed match, or from a match whose beacon never reached the offhand. The played-sound list already tells these apart. I'll take `game.client.playedSounds()` while alt is still held, before the release and the tick. If the list is non-empty and its last entry ends with ":stratagem_activate", I'll treat that as a match and print either "Matched" or "Nothing matched" to suit. The empty-list check matters, because without it the last-element lookup fails when no sound played at all. I'll drop the screen dump after the arrows, since the verdict now covers what it was there to show.

The menu dump at the end (press alt, tick, print) only runs on the full path today. I'll move that tail into a `printMenu(Game)` helper. I'll call it from the early return and from the end of the run, so both exits finish with the menu state. The code after the first press and tick needs a look to confirm it only depends on `game`.

The entity loop prints a line for every non-beacon entity it sees. I don't want a full silent tally or a separate pass, because the first spawn's tick and position are still useful. So I'll keep a LinkedHashMap from registry-key string to count. `merge(type, 1, Integer::sum)` returning 1 means this is the first of its type, and only then does it print, as "first ... spawned at". I'll convert the key with `String.valueOf` so a type missing from the registry can't cause a null failure. After the loop, one "Spawned n x type" line per type comes out in insertion order, before the mob summary. This needs `Map` and `LinkedHashMap` imports, which should be checked.

To check the change, I'll run a correct code and confirm "Beacon received in the offhand", one "first" line per type with totals, and the menu printed at the end. A wrong code should give "Nothing matched" followed by the menu.